Annotations built on the shared abstract base report their comment text as the author. Changing the contents through the general annotation API does not reach the base's own setter. Its property-reading hook also no longer lines up with the name the rest of the annotation hierarchy uses. Author and contents should come back correctly, edits to contents should take effect, and parsing should go through the common path.

Right now `AbstractAnnotation` overrides `getAuthor()` but returns the `contents` field, so anything asking for the author gets the comment text. There is also no override of `getContents()` here. Edits through `setContents` on the base type never reach `setContents2`, which is where this class keeps its own logic. The parse hook is still called `parseFrom`. `CommentItem`, `RedactAnnotation` and `SoundAnnotation` are all moving to `readProperties`, and `CommentItem` calls `super.readProperties`, so the base has to carry that name too or the chain breaks.

I'll make the accessor `getContents()` and let `getAuthor` fall back to whatever `PdfAnnotation` provides. I'll add a `setContents` override that only delegates to `setContents2` rather than duplicating its body, so there is one update path. The hook gets renamed to `readProperties` and its body stays as it is: `Contents` is still read as a `PdfString`, or null when absent, before `parseSpecific` runs. Tests should check that a dictionary with and without `Contents` yields the right `getContents()` value, that `getAuthor()` no longer returns the contents, that `setContents` updates the value, and that the `CommentItem` and `RedactAnnotation` overrides still have contents loaded after parsing.